The activities talk to the server through a socket client whose listener type and methods carry unclear names: a listener type nested as c.b.b.b.a_2.a_3 with a callback called a, and client calls named a and b. In this screen the same name a is used both to send the "stores0" and "StoreType" requests and, in onDestroy, to drop the two reply listeners, so it is hard to tell what each call really does. The screen should use the socket library's standard listener type and clearly named send, subscribe and unsubscribe calls, with unchanged behaviour.

Today this store-selection screen keeps two listener fields, storeListener and typeListener, typed as c.b.b.b.a_2.a_3 and overriding a method a(Object...). Each one posts its work to handler, which onCreate sets up before handing the listeners over. onCreate passes them to G.socketClient.b under "str01" and "strT01", then calls G.socketClient.a("StoreType", G.genderFlag). The request path calls G.socketClient.a("stores0", pm), and onDestroy calls G.socketClient.a with the same event names and listener instances. Because a is used for both sending and removal, I can't tell from the call alone whether onDestroy really unsubscribes or whether the listener ends up passed along as a send argument. The names are unclear, and that makes the lifecycle hard to trust.

The fix is to write against the socket.io client API. The listeners become Emitter.Listener with call(Object...), registration becomes on, sending becomes emit, and teardown becomes off, each with the same event names and the same field instances as before. I keep the listeners as fields instead of inline anonymous instances because off has to get the identical object that on received. Keeping the same names and instances makes teardown match registration exactly. I leave the handler.post bodies, the payload keys "d0" and "d1", and the order in onCreate (both on calls before the "StoreType" emit) as they are.

This cannot be done in one screen alone. The other activities that use G.socketClient (the certificate lookup, support, requests and settings screens) need the same switch to Emitter.Listener, call, on, emit and off, or the build breaks. The declared type of G.socketClient probably needs a look too, so that it exposes those methods. Each file also needs the io.socket.emitter.Emitter import.

A test should check that creating the activity registers exactly one listener on "str01" and one on "strT01", and sends "StoreType" with the gender flag. It should also check that after onDestroy neither event has a listener left. Delivering a fake "str01" event after destroy should touch nothing.